The short-surah menu screen is hard to read. The array holding the surah row titles is called `month`, which is misleading: it holds surah names, not months. The click handler's parameters carry generated names (`arg1`, `arg2`, `arg3`), so you can't tell which one is the tapped row's position. The doc comments repeat the confusing names. Please rename these so the code says what it means. Behaviour must stay exactly the same: the same rows in the same order, the same screen opened for each title, and the same toast fallback.

This activity builds its list from two parallel static arrays. One holds the sixteen surah titles, starting with "An-Naas" and ending with "Al-Zalzalah". The other, `icons`, holds one drawable per title. Both go to `ListSurahAdapter`. When a row is tapped, `onItemClick` takes the title at the tapped position and compares it case-insensitively against each surah name in an if/else chain. On a match it starts the matching activity, such as `SurahAnnas` or `SurahAlfalaq`. If nothing matches, it shows a short toast with the title.

The trouble is only naming. The titles array is called `month`, which probably means it was copied from a calendar example. Anyone reading `month[arg2]` has to stop and work out that it is a surah name. The listener parameters `arg1`, `arg2` and `arg3` hide that the second is the row's view, the third is its position and the fourth is its row id. The doc comments make it worse: they say `arg2` "indexes month directly" and that `icons` has "the same count as month." So I'm renaming the array to `titles` and the parameters to `view`, `position` and `id`, which match the `AdapterView.OnItemClickListener` signature. I'll reword both comments to use the new names.

I thought about a bigger cleanup, because the code seems to invite one. The chain compares strings that already sit in the array. A map from title to activity class, or a switch on `position`, would remove the duplication. Replacing the two arrays with a small record type would make the length-and-order rule automatic. I'm leaving all of that out. Each of those changes how a tap is routed, or what the adapter receives. That takes behavioural review, and this task asks for a pure rename.

The constraints that matter survive unchanged. Matching is still `equalsIgnoreCase` on the same literal strings, so a renamed entry would still fall through to the toast, as the doc comment warns. The position still indexes the array directly, so the adapter must keep showing rows in array order. The two arrays must still line up one-to-one. The name `month` is a private static field, so nothing outside this class can refer to it. Parameter names are not part of the method's contract, so the `@Override` still binds. No other code file needs to change, and I'll confirm `month` appears nowhere else in the class after the rename.

I need to catch every use of the old names. These are the array declaration, the adapter construction in setup, every branch condition, and the toast in the else branch. The position parameter appears in all of those branches. I'll leave the untouched parameters `view` and `id` unused, as they were. The local intent variables (`i` in the first branch, `it` elsewhere) are inconsistent, but I'll leave them alone to keep this change narrow.

A test should fix the mapping in place. Tapping each of the sixteen positions should start the expected activity. For example, position zero opens `SurahAnnas` and the last position opens `SurahAlzalzalah`. A simple check that the titles array and the icons array have the same length would guard the parallel-array rule for future edits. The toast fallback is hard to reach with the current data, because every title has a branch, so I won't try to cover it beyond confirming that it still compiles against the renamed array.